The video list adapter is hard to read and maintain because it calls its list notifications and builds its delete-confirmation dialog through short, unclear names like `d()`, `e(index)` and a `b_2` builder with `a`, `b`, `c_5`, `a_7` and `c`. Nobody can tell what the code does without digging. These calls probably don't resolve against the RecyclerView and Material Components libraries the project uses. The adapter should use the libraries' documented API while keeping the same behaviour: refresh the list on clear, add and remove, and show a non-cancelable "are you sure" dialog before deleting a video.

Right now the adapter signals changes through two opaque methods. `d()` runs after clearing the videos and after inserting a new one at position 0. `e(index)` runs in `removeVideo` just before the selection is reset when the removed row was the selected one. The delete button builds its confirmation with a `b_2` object using `R.style.AlertDialogTheme`. It then chains `a(false)`, a title-like `b`, a message-like `a`, a positive button via `c_5`, a negative button via `a_7`, and finally `c()`. The names say nothing about intent, and the same pattern appears in the camera activity and the upload dialog fragment. So I want to fix this the same way everywhere rather than only here.

I'm mapping each call to its named counterpart by role, not by guessing a new design. `d()` becomes `notifyDataSetChanged()` and `e(index)` becomes `notifyItemRemoved(index)`. I could switch `addVideo` to `notifyItemInserted(0)` for a nicer animation. But that changes behaviour, and the `selectedIndex += 1` bookkeeping would deserve its own look, so I'm keeping the full refresh there. For the dialog, the builder becomes `MaterialAlertDialogBuilder` with the same context and theme. The chain becomes `setCancelable(false)`, `setTitle` with the "are you sure" string, `setMessage` with the delete text, `setPositiveButton`, `setNegativeButton` with a null listener, and `show()`. Argument order matters. The first string is the title and the second is the message, so swapping them would silently invert the dialog.

The positive handler stays as it is. It clears the activity's recorded video and removes `VideoViewHolder.this.video`, which it reads at click time. That means a recycled holder deletes whatever it is currently bound to. Keeping the order of notify-then-reset-selection in `removeVideo` also matters, so the selection logic is unaffected.

Beyond this file, the other dialog call sites and similar opaque calls need the same treatment so the project builds consistently. A test should check that clearing and adding trigger a full data-set change, and that removing a video notifies removal at its index and clears `selectedIndex` only when it matched. It should also check that the delete dialog cannot be cancelled by tapping outside, and that OK removes the bound video while Cancel leaves the list unchanged.